Decrypting through an external certificate provider does not work reliably. The bind request for the "de.blinkt.openvpn.api.ExternalCertificateProvider" action targets no particular app, so the system cannot tell which authenticator app to bind. If binding fails, the error message says "null" instead of naming the app. Callers need to choose which provider app handles the request, and failures should name that app.

Right now bindCertificateService builds an Intent for the "de.blinkt.openvpn.api.ExternalCertificateProvider" action and calls setPackage(null). That leaves the intent implicit. Binding then depends on whatever the platform resolves, which can fail outright or pick the wrong provider when several apps export that action. The failure message has "null" hard-coded, so it never tells anyone which app was meant. The fix is to take a packageName parameter in both bindCertificateService and decryptViaExternalProvider, hand it to setPackage, and put it in the KeyChainException text. I could have looked the provider up inside the helper, but the caller already knows which authenticator app the user configured, so passing it in keeps these helpers simple.

Both methods are public @JvmStatic APIs, so every caller in Kotlin and Java needs updating to supply the package name. That still needs a look across the project. The main-thread deadlock check and the queue-based wait stay exactly as they are. A test should check that the bound intent carries the given package, and that a failed bind raises KeyChainException with that package named in the message.